The Bluetooth printer test helper treats any open dialog as the screen's final message. So when a print screen first shows a progress dialog, the wait stops at once and the message check returns progress text. Only real result or error dialogs should count, so tests of progress-showing print flows work.

Right now `bekle` polls the main looper every 20 ms, for at most 500 rounds. It stops as soon as the activity is finishing or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `mesaj` returns the message of that latest dialog. A `ProgressDialog` is an `AlertDialog`, so a screen that shows a spinner while it connects or prints ends the wait early. `mesaj` then hands back the spinner's text as if it were the outcome. The new stock-report tests probably go through such a progress step.

I'm making `mesaj` return null when the latest dialog is a `ProgressDialog`, and having `bekle` loop on `mesaj() == null` instead of checking the raw dialog. That keeps the rule in one place rather than repeating the instanceof check in both spots. One edge case: once a real alert replaces the spinner, it becomes the latest dialog and is reported as before. A test should show that a flow which shows a progress dialog still waits for the printed output.